The clan upgrade success path in the clan block GUI carries a redundant copy of the clan variable, and it is used only to re-fetch the clan before reopening the upgrade screen. I want this cleaned up so the code reads simply. Players should see no change in behaviour: members still get notified, and the GUI still reloads with fresh data.

In the success branch of the upgrade handler, the code declares `final Clan finalClan = clan` just before notifying members. It then uses `finalClan.getId()` only afterwards, to call `getClanManager().getClanById(...)` and reopen `openUpgradeGUI`. That lookup is not inside a lambda. The member-notification lambda that follows references `player` and `mp`, not the copy, and it already uses `clan.getMembers()` directly. So the extra final alias does nothing. I will drop it and pass `clan.getId()` straight to the lookup. If `clan` were reassigned somewhere in the method, a lambda capturing it would not compile. The copy is not captured by any lambda, though, so removing it is safe either way.

Behaviour stays identical: the same id is looked up, the null check on `updated` remains, and the GUI reopens only when the clan still exists. This belongs with the other small cleanups. `ClanWarCommand` has an unused `arenaName`, `TerritoryListener` has an unused `prevKey`, and `ClanMapRenderer` has magic numbers that should use `MAP_SIZE` and `COLOR_COMPASS_EW`. No test needs new assertions, beyond confirming that a successful upgrade still reopens the GUI with the refreshed clan.